The welcome screen's network check is hard to read. It stores the result of the network-state lookup in a field named as if it only concerned mobile data, then compares it against bare numbers (1, 0, -1), so a reader has to know NetUtil's internals to tell which value means Wi-Fi, mobile or no connection. A few local names are also needlessly odd. Please make this code self-explanatory, in line with similar naming cleanups across the app, without changing how startup behaves online or offline.

Today `inspectNet` stores `NetUtil.getNetWorkState(this)` in `netMobile`. `isNetConnect` then treats 1 and 0 as connected, and treats -1 as offline, in which case it calls `setStartIntent` and returns false. The name `netMobile` is wrong, since the field holds every state including Wi-Fi and none, and the magic numbers hide which branch is which. I rename the field to `networkState` and compare it against `NetUtil.NETWORK_WIFI`, `NetUtil.NETWORK_MOBILE` and `NetUtil.NETWORK_NONE`. That puts the meaning at the call site and keeps a single source of truth in NetUtil, which is better than adding local constants or comments here.

The main risk is a silent behaviour change. The constants must equal 1, 0 and -1 exactly, as `getNetWorkState` returns them. If NetUtil does not already expose them, I define them there and have `getNetWorkState` return them. The branch order and the trailing else branch stay as they are, so any other value still goes through the same path as now.

While I'm here I make two small tidy-ups. I drop the temporary `jsonresultSet` and pass `json.toString()` straight to `GsonUtils.parseTObject`. I also rename `localIntent` to `intent` in `setStartIntent`'s empty-`spUrl` branch, matching its other branch. Neither changes behaviour. A useful test would fake each network state and check that Wi-Fi and mobile return true without navigating, and that "none" returns false and routes to LoginActivity with type 1 when `spUrl` is empty, or to GameActivity otherwise.